The UI tests tap controls by calling performClick on views straight away. They do not check that a person could actually see those views. A button hidden behind something else, off-screen, or with no visible label still passes, so the tests miss real layout problems. The taps should only succeed on controls that are really visible on a normal phone-sized screen, and each tap should name the control the way a user would see it.

Right now LibraryLastLevelTest finds a child of a list and calls performClick on a view by id. It reaches clickHelperView on the second question row to open the video. For the watch-later case it reaches overflowMenuSimilar on the first listing row. Neither call checks whether the view is on screen, has a size, or says anything a user could recognise. Robolectric's default screen size may also not match a phone, so what "visible" means is loose. The other test files have the same problem. They use tap or a bare performClick and then Start.settle().

I'm going to use UiSteps.tapShown with a label the user would see ("Play video", "More"). The first argument is the activity and the optional last argument is a row to search within. Scoping to the row matters because every row carries the same label, and the test has to hit row 1 or row 0 specifically. I'm keeping a helper instead of writing an isShown check inside each test, so every suite gets the same rule. tapShown probably settles the looper itself, since GroupChatTest drops its separate Start.settle() after the send tap. That's worth confirming.

The screen qualifier w360dp-h640dp sets a phone-sized layout so visibility results are repeatable. Here I'm adding it to the one test method that needs it. The watch-later test is left unannotated for now, and I still need to check that its row's "More" control passes the visibility check at the default size. The tests should prove that the tap fails when the labelled control isn't shown. They should also check that the started activity and its extras stay the same as before: VideoPageActivity with "101102".